The Dagger component classes for the app's screens (goods detail, exchange history, request service, order ship and others) do not compile against the arms library we build with. They refer to the app-wide component as AppComponent and to the repository manager as IRepositoryManager, and they call rxErrorHandler(), appManager(), application() and repositoryManager(). The library does not expose these names; it exposes com.jess.arms.a.a.a_2 and com.jess.arms.b.i instead. Every component should build against the library as it is and still hand presenters the same error handler, app manager, application and repository manager as before.

Right now GoodsDetailComponentImpl imports com.jess.arms.di.component.AppComponent and com.jess.arms.integration.IRepositoryManager. It stores an AppComponent in the component and in its Builder. It injects the presenter's error handler, app manager and application through the three accessors, each wrapped in Preconditions.checkNotNull. It also adapts repositoryManager() into a Provider<IRepositoryManager> through the nested AppComponentProvider. Those types and accessors are exactly what no longer line up with the library, so the file fails at the imports and again at every call site.

The library's component type is com.jess.arms.a.a.a_2 and its repository manager type is com.jess.arms.b.i. The meaning of these names is unclear from the names themselves. I'll refer to them fully qualified rather than importing them, because a bare a_2 or i in the source would be unreadable and i could easily collide with a local name. I'm not adding an AppComponent wrapper that delegates to a_2. It would be extra code to keep in sync, and the builders' callers would still have to produce an a_2. For the accessors, the mapping is d() for the error handler, b() for the app manager, a() for the application and c() for the repository manager. I should confirm this against a_2's return types before trusting it. If two accessors returned the same type, a wrong pairing would still compile and only show up at runtime.

Behaviour otherwise stays put. The null checks keep the same "Cannot return null from a non-@Nullable component method" message. Builder.appComponent still rejects null, and build() still throws IllegalStateException when the component was never set. The one visible difference is that this message now names a_2's canonical class name instead of AppComponent's. The same edit is needed in DaggerExchangeHistoryComponent, RequestServiceComponentImpl (including its AppManagerProvider), DaggerOrderShipComponent and the remaining components. Whatever calls Builder.appComponent, probably each activity's setup method, still needs a look to make sure it passes an a_2.

A test should build each component with a stubbed a_2 and check a few things. The presenter should receive the objects returned by d(), b() and a() in the right slots, and the repository-manager provider should return c()'s value on each get. Calling build() without setting the app component should throw IllegalStateException with a_2's name in the message. Passing null to appComponent should be rejected immediately.